Rotating the screen drops the current genealogy in the main screen: after the configuration change the app acts as if no genealogy is current, even though genealogies exist and one was open. Also, when a shared genealogy is downloaded and becomes current, the previously open genealogy's database seems to stay open. The current genealogy should survive rotation, and switching to a downloaded genealogy should release the previous one cleanly.

In the drawer setup in MainActivity, when genealogies exist and mCurrentGenealogy is null, the code picks the one named in preferences. But the else branch covers every other case, including "genealogies exist and a current one was already restored", and calls setCurrentGenealogy(null). That is why a restored current genealogy is lost after rotation. I narrow that branch so it clears the current genealogy only when no genealogies exist. A restored, non-null mCurrentGenealogy is then left alone, and the comment should say so. I keep the preferences fallback unchanged for the null case.

The second issue is in onActivityResult for the share download. The code assigns the looked-up genealogy straight to mCurrentGenealogy and only then calls setCurrentGenealogy and onGenealogySynchronized. setCurrentGenealogy probably handles releasing the previous genealogy, so writing the field first means it no longer sees the old one, and the old database is never closed. I'll hold the result in a local variable and let setCurrentGenealogy do the switch, then pass the same local to onGenealogySynchronized. The null case still falls back to displayHomeFragment(false). Tests should pin down two things. First, launching with one genealogy "Alpha" and then forcing a landscape configuration change still leaves "Alpha" as mCurrentGenealogy. Second, after downloading a renamed genealogy, the new one is current and the one that was current before reports isDbOpened() as false.